The email info screen's generated injection factory still produces and fills the old EmailInfoPresenter type. The presenter class is now EmailSettingsPresenter2, and the shared MVI injector now exposes account-provider and context-provider setters in place of the interactor and MVI-deps ones. As a result the factory no longer matches what the rest of the email flow expects. The factory should hand out EmailSettingsPresenter2 instances, wired with the same dependencies in the same order. The members injector and the other presenters' factories need the same alignment so the injection code stays consistent.

Today EmailInfoPresenterFactory implements Factory<EmailInfoPresenter>. Its get() creates the instance through createPresenter(), which calls a no-argument constructor. It then injects the logger and scheduler, calls MviPresenterInjector.injectInteractor and injectMviDeps, and sets profileModel, emailModel and flowRouter through EmailInfoPresenterMembersInjector. The presenter type is now EmailSettingsPresenter2. The MVI injector now names its two setters injectAccountProvider and injectContextProvider, so the factory's types and calls no longer line up.

I am keeping the factory's class name and its provider field names exactly as they are, and changing only the produced type and the two injector calls. The class doc already warns that the field names don't match their types: interactorProvider holds AccountProvider and mviDepsProvider holds ContextProvider. The new setter names therefore match the values being passed, so no provider needs rewiring. Renaming the fields or the class is tempting, but it would ripple into component code I haven't checked, so that can wait. The injection order stays the same, and so does the no-argument constructor in createPresenter(). Every dependency still arrives by field injection, so fields remain null until get() returns.

The factory relies on EmailInfoPresenterMembersInjector accepting EmailSettingsPresenter2. That injector has to change in step: its generic type, its injectMembers signature, and the InjectedFieldSignature strings must all name EmailSettingsPresenter2. Its MembersInjector import also moves to dagger.MembersInjector. The verify-email, chat and Google OAuth factories and injectors call old MVI setter names, so they need the same rename. A test should build the presenter via get() and assert that all seven members are non-null. It should also check that the account and context values land in the correct fields.